A few Bezier helpers misbehave. When the direction or tangent points straight down −z, the frame methods build a broken matrix. angleTan reports 0 for perpendicular vectors when it should report π/2. The single-argument splitBezier(t) returns null, so callers get nothing back. All of these should give correct results so that curve framing and splitting can be relied on.

Both frame builders rotate the z axis onto the tangent. They take the axis from s.cross(tangent) and the angle from acos of the dot product. When the tangent is antiparallel to s, the cross product is the zero vector while the angle is π, so rotate is asked to turn about a zero axis. I guard both spots: if r.mag() is zero and a is positive, I turn by π about x. The parallel case (a equals 0) stays untouched. angleTan returns early with 0 whenever the dot product is zero, which is exactly the perpendicular case. atan2 of the cross magnitude and the dot product already handles it, so I drop the early return.

The list-returning splitBezier(t) is a stub. Rather than duplicate the de Casteljau math, I make two empty Beziers and delegate to the existing three-argument splitBezier. Tests should pin down a few things. Mapping z through a −z frame must give the flipped point, and x must stay x. angleTan of x and z must be π/2. Splitting at 0.5 must give two halves that meet at the curve midpoint.